The topic detail screen reports changes to its caller in two different ways. Deleting a topic uses the named result code ACTIVITY_FOR_RESULT_OPERATE, but praising, commenting, deleting a comment and replying each pass the bare number 13. The behaviour is the same today, but the code says the same thing twice in two forms and could drift. Every change path should report its result through the one named code.

Right now `HpTopicDetailActivity` already uses `ACTIVITY_FOR_RESULT_OPERATE` in the topic-delete path. The comment there says it equals 13 and that the praise and comment paths pass it as a literal. Those other paths are the praise toggle, adding a comment, deleting a comment and the reply flow, and each calls `setResult(13)` directly. The value is identical, so callers such as `HandPickTopicActivity` see one result either way. The risk is only that someone changes the constant and misses the literals.

I'll change each `setResult(13)` to `setResult(ACTIVITY_FOR_RESULT_OPERATE)` and shorten the delete-path comment. It no longer needs to say the others use a literal. It still notes that this is the same code those paths pass, so any change gives one result. I'm keeping a single shared code rather than adding separate codes per action, because the caller only needs to know something changed so it can refresh. Splitting the codes would force every caller's `onActivityResult` to learn new values. The reply path still calls `setResult(Activity.RESULT_OK)` just before the operate code. The later call wins, so the result the caller receives does not change.

The caller in `HandPickTopicActivity` still compares `resultCode == 13` next to `HpCreateTrackActivity.ACTIVITY_FOR_RESULT_FINISH`. That file is being moved to `HOT_FG`/`RECENTLY_FG` names now. Its literal 13 probably deserves the same treatment, but that needs a look at where the constant is visible from. A test should check that each of the five paths ends with the activity's result equal to `ACTIVITY_FOR_RESULT_OPERATE`, including the reply path.